Nothing checks what the audio service does when a listener picks a second track while the first is still playing. On a device, a media player that is called in the wrong state throws instead of quietly ignoring the call, so a mistake here would break playback of the second track. I want a test that shows the second request replaces the first and starts playing, with the right duration reported.

AudioService hands out a MediaHandleAidl from onBind. Pages call prepared with a media URL, then query isPlaying and getDuration. The existing StartTest cases drive the whole app through Start. None of them asks for a new track while one is already playing, and Robolectric's ShadowMediaPlayer is lenient by default, so a call made in an illegal player state probably passes silently here but throws on a phone. To bring out that difference, I register a create listener that sets InvalidStateBehavior.EMULATE on every player, so illegal calls throw as they would on hardware. I also set a media info provider that gives every source 60000 ms.

I build the service directly with Robolectric.buildService and cast the binder to MediaHandleAidl, rather than going through the Start activity. Launching the full app would add navigation noise and would not reach the player any more precisely. Preparation is asynchronous, so after each prepared call I idle the main looper before asserting. The test asserts isPlaying after the first track, again after the second (an mp4 rather than an mp3), and a duration of 60000, which is the provider's value. That last check does not confirm the service reports the replacement player's duration, since the provider gives both tracks 60000. I need imports for Looper and Robolectric. shadowOf and the assertions are probably already imported, but that needs a look. No production code changes unless this test fails.